The collect-info dialogs are hard to read because of placeholder names. The touch listener on the edit fields is called lis2 in the not-match dialog and lis3 in the yes-match dialog. In the yes-match dialog, lis2 is a different click listener. Locals such as cc, tmp and sb2 give no hint of what they hold. Please rename these so a reader can tell at a glance what each one does, and use the same name for the same role in both dialogs. Behaviour must stay exactly as it is today.

In the not-match dialog, one View.OnTouchListener called lis2 is attached to every input field: etNewName, etID, etProvideID, etPhoneNume, etCarNum and etMemo. Its doc comment says it returns false so the field still gets focus. The comment where it is attached says its purpose is to close the person-type popup, which is not focusable and would otherwise stay open over the form. The yes-match dialog has a listener of the same kind called lis3. There, lis2 is a click listener for the handle-result popup labels. So the same name means different things in sibling classes, which makes cross-reading both files misleading.

I'll rename the touch listener to hidePopWindowTouchListener in both dialogs, because that is what it does. I'll name the yes-match click listener handleResultClickListener, and I have to update the comment that says "lis2 reads the same indexes" so it points at the new name. I'm deliberately not merging the two touch listeners into a shared class. In the yes-match dialog the listener closes both popups, which probably means its body differs from the not-match one. Merging would be a behaviour change, not a rename.

Some local names need the same treatment. In the not-match dialog, the InputMethodManager called cc becomes imm, following the usual Android convention. The Drawable called tmp becomes drawable in two places: the arrow switched to "up" when the popup opens, and the arrow switched back to "down" in the confirm handler. The yes-match confirm handler already uses drawable for that, so the two dialogs will match. In the yes-match dialog, sb2 holds the comma-joined person-type labels, so I'll rename it typeNames. The plain sb, which builds the record string of tags, stays as it is.

Each local-variable rename is local to its anonymous class or method scope. In the not-match dialog, the two drawable locals live in separate methods or callbacks, so there is no clash. I need to check that no other field or inner scope in the classes already uses hidePopWindowTouchListener, handleResultClickListener, imm or typeNames, and that nothing outside these classes refers to the old field names. They are private, so that should hold.

Nothing observable should change. A manual check is enough: in both dialogs, touching a text field closes the popup(s) and the field still takes focus. The arrow icon flips up on open and down on confirm. The person-type text and the record string keep the order in which items were checked. The handle-result labels still respond to clicks. A compile confirms no stale references remain.